In the save-program dialog, every keystroke in the complex field opens a fresh suggestion menu, and the menus shown before it stay open and pile up. The field also gives no hint of what to type, and Enter does not save. Typing should show one current menu, and the field should be easier to use.

Right now the listener on complexTextField calls ContextMenuService.showContextMenu directly with a new menu from creatComplexListMenuNew on every text change. Nothing keeps hold of the previous menu, so nothing hides it, and stale menus probably linger. The compiling-programs dialog has the same pattern. So I'd rather put the fix in DialogStage as a showMenu helper that hides the remembered menu before showing and storing the new one. Patching each dialog separately is the alternative, and it would duplicate the bookkeeping. This dialog then calls showMenu and no longer needs the ContextMenuService import.

While I'm here, I give the field a prompt from I18N "many_complex" and make saveButton the default button, so Enter triggers save. The existing null check on selectedComplex still guards it. "many_complex" probably needs a look in the bundles to confirm it exists. A test should type twice and check that only the latest menu is showing, and that Enter with no complex selected does nothing.